The first-meld test covers the 30-point rule but never checks the turn timer's shine. When a meldable group sits in the rack, the timer should shine as a hint, and the shine should stop once the group is laid. Nothing guards this today, so a regression would go unnoticed.

`firstMeldNeedsThirtyPoints` plays the user's turn. It declares a meld under 30 points and checks that the table count is unchanged and the hand is back to 14 tiles. Then it clicks `btnAutoSort`, declares again, and checks the rejection text in `tvStatusMessage`. The shine hint ties into this flow, and the game probably exposes its state through `canKnock`. The test never reads that field, so the hint is untested. I am adding checks to this existing scenario instead of writing a new test, because it already reaches the two states I care about: a group returned to the rack, and the rack after auto-sort.

After the rejected meld returns and the 1500 ms idle, I assert `canKnock` is false, which is the shine state. After auto-sort and another idle, I assert it is true, meaning the shine has stopped. How exactly `canKnock` maps to the shine is not obvious from its name. I still need to confirm that mapping in the game code, and write comments that state it plainly. Only the test changes.